Our dialog classes set the window width and height to a bare -1 to make the window fill the screen. The bottom sheet needs a comment just to explain it. Readers should see the intent without decoding a magic number, and the dialogs must behave exactly as before.

In BaseBottomSheetDialog, after the design_bottom_sheet background is made transparent, the window attributes get width and height of -1, followed by onWindowAttributesChanged. A comment sits there only to say that -1 means MATCH_PARENT. BaseDialog's three setContentView overloads do the same inside window?.attributes?.run when FLAG_SOFT_INPUT_ADJUST_RESIZE is set. The value is correct, but it is opaque. I want WindowManager.LayoutParams.MATCH_PARENT here. That is a constant the attribute type inherits from ViewGroup.LayoutParams, and it is -1, so runtime behaviour does not change. I prefer it to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because it matches the type being assigned to.

In the bottom sheet file this means adding an import for android.view.WindowManager and shortening the comment so it stops restating the number. BaseDialog needs the same replacement in all three overloads, and its WindowManager import probably needs checking. Because the value is identical, the change needs no new test. At most, an existing layout check should confirm the dialog still fills the screen.